The eclipse map screens and their sibling activities use inconsistent, misleading names for the same things. The shared settings class is loaded via `init` in one place and `loadSettings` or `readSettings` in others. The status-bar flag appears as `isCustomTheme`, `themeEnabled` or `fullScreen`. The background name, which is a string, is called `themeIndex` or `theme`. The fragment manager and help dialog are reached through short, opaque calls. I want each concept to carry one clear name that says what it does, used the same way everywhere, so the code can be read and maintained. The app's behaviour must stay exactly the same.

In `EclipseGoogleMapActivity`, `onCreate` and `onStart` both call `AppSettings.init(this)`. `ThemeHelper.applyTheme` runs only when `AppSettings.isCustomTheme` is set. Every `ThemeUtils` call gets `AppSettings.themeIndex`. The map callback gets its eclipse data from `IntentUtils.computeEclipsePath`, given the points list, the date, a file name and an asset. It checks the polygon and polyline delegates with `AppSettings.requireNotNull` and builds the marker icon with `AppSettings.iconFromResource`. The map fragment comes from `C().E(R.id.map)`, and the help dialog opens through `edf.h0(C(), ...)`.

None of these names is wrong in what it calls, but together they mislead. Other activities read the same settings under different names. `SettingsNotifActivity` calls `loadSettings` and tests a `fullScreen` flag before calling `applyFullScreen`. `AtZenithGoogleMapActivity` uses `Settings2.readSettings` with `themeEnabled` and `colorTheme`. `SettingsNotifActivity` compares the theme value to "small_moon", so it is a background name string, not an index. The flag guarding the theme call is about hiding the status bar, not about a custom theme. `computeEclipsePath` takes a file name and an asset, so it probably reads stored coordinates rather than computing a path. `C()`, `E()` and `h0()` tell the reader nothing.

I will settle on one vocabulary and apply it everywhere. The settings are read by `loadPreferences`, the status-bar flag is `hideStatusBar`, and the background is `backgroundName`. The null check becomes `checkNotNull` and the marker icon helper becomes `createBitmapDescriptor`, in both `AppSettings` and `Settings2`. The coordinate reader becomes `ApplicationUtils.readCoordinatesFile`, which changes the import. For the fragment manager I will use `getSupportFragmentManager().findFragmentById(R.id.map)` and `edf.show(getSupportFragmentManager(), ...)`, since `C`/`E`/`h0` very probably wrap exactly these calls. I still need to confirm that against the class hierarchy before relying on it. I prefer renaming over adding wrapper aliases next to the old names. Aliases would leave two names per concept, which is the confusion I am trying to remove.

The definitions have to change with the callers. That means the fields and methods in `AppSettings` and `Settings2`, and the moved or renamed coordinate reader. The same edits go into `EclipseSimpleMapActivity`, `AtZenithGoogleMapActivity` and `SettingsNotifActivity`. The last one also renames its layout listener import to `GlobalLayoutSwitchListener`, and `AtZenithGoogleMapActivity` renames `ActivityThemes.styleWindow` to `applyWindowStyle`. Any other class that still touches the old names will stop compiling, and that is useful: the build becomes the checklist for callers I have not reached yet.

Behaviour has to stay put, so several details must not move. Preferences must still be reloaded in `onStart`, not only in `onCreate`. `requestWindowFeature` must still come before `setContentView`. A null result from the coordinate reader must still stop all drawing, including the location marker. The map callback must still be registered only when the fragment is found. The help dialog must keep the tag "solar_eclipse_map_help_fragment" and its "maxImageViewHeight" argument. The marker keeps its anchor values of 0.5f.

For testing, a clean build across the project is the first guard. Beyond that, I want checks on the following. Turning on the status-bar preference still applies the theme in the eclipse map screens and the full-screen mode in notification settings. A background name with an image id greater than zero shows the scaled image, and any other hides `ivRoot` and sets the plain background on `loMain`. The map fragment is located and receives its callback. Tapping help shows exactly one dialog under the same tag.